The app data path is written out three times: once in the `root_storage` field, and again as a literal inside `save_file_settings` and inside `read_file_settings`. A comment warns that all three must change together. If the package path ever changes and one copy is missed, settings end up in a different place from temp.zip and the surah folders. The path should be defined in one place.

Right now `save_file_settings` and `read_file_settings` each build their file path from the hard-coded string "/data/data/com.calrinia.murotalalquran/" plus `nama_file`. That string matches `root_storage` only by convention, and the Javadoc on `root_storage` says so explicitly. I want both settings methods to build on `root_storage` and append "/" and the file name. That gives the same resulting string as today, so existing settings files keep being found.

I could go further and switch to something like a context-provided files directory. That would move where settings live and break reading of files that already exist, so I'll keep the literal path for now. Once the duplication is gone, the "all three must change together" sentence in the comment is no longer true, so I'll trim it. A test should check that both methods resolve to exactly `root_storage` + "/" + name, including the single slash. It should also check that a value written by `save_file_settings` is read back by `read_file_settings`.